The home screen does not build against the rest of the app. It reaches its reactive helpers, database access, utilities and the recordings screen through names that other screens refer to differently, so the same job is done through several inconsistent entry points. I want the home screen to use the same reactive library types, database accessor, utility package and recordings-screen launcher as the other screens. Behaviour must stay the same: the rhythm list loads off the main thread, the recording timer ticks once a second, and the recordings screen still asks for storage permission where it needs to.

Today HomeFragment does its background work through a small set of wrapper names. `TimerFactory.just(1)` triggers the rhythm query and the recording copy. `TimerFactory.interval(0, 1, TimeUnit.SECONDS)` drives the record-time label. Threads come from `AppSchedulers` and `MainSchedulers`, and results go to `ResultObserver`. The DAO is fetched through `AppDatabase.getInstance(...).database().jiepaiDao()`. AppUtils comes from `utils`, the recordings screen opens with `LuyinActivity.start`, and each beat calls `highlightBlock` on the block layout.

The trouble is that the rest of the app does not agree on these names. LuyinActivity uses `rx.StreamObserver` and `schedulers.BackgroundSchedulers`. LuyinView uses `scheduling.WorkerSchedulers` and `uithread.UiSchedulers`. TorchController uses `mainthread.MainThreadSchedulers`. Each one is a thin alias for the same RxJava concepts, and the variety is what keeps the screens from lining up. LuyinActivity's public entry point is `requestStoragePermissionAndLaunch`, and LuyinView already imports AppUtils from `util`. Adding yet another alias layer would only move the inconsistency around. So I'll call RxJava directly: `Observable.just`/`interval`, `io.reactivex.Observer`, `Schedulers.io()`/`computation()` and `AndroidSchedulers.mainThread()`. Those are the types the other screens are moving to at the same time. For the DAO I'll go through `DatabaseManager.getInstance(...).getDatabase().getJiepaiDao()`. The comment there still holds: saveRhythm uses the DAO directly, so the insert runs on the calling thread.

The one real semantic risk is the observer type. `ResultObserver` may have supplied default bodies for some callbacks. The plain `Observer` interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that both anonymous observers, in loadRhythmList and saveRecording, implement all four. Both should keep adding their Disposable to `compositeDisposable`, so leaving the fragment still cancels them. If `queryRhythms` or `saveRecordingToMediaStore` throws, the error now goes straight to `onError`, and that handler has to hide any loading state rather than swallow the error silently.

For the timer, `Observable.interval` already runs on the computation scheduler by default. The explicit `subscribeOn(Schedulers.computation())` is harmless and matches what it replaces. The 0 initial delay means the first tick arrives immediately. According to the existing comment, after three ticks the label shows 2 seconds and elapsedMillis is 3000. `timerDisposable` must still be disposed when recording stops. The `just(1)` trigger value stays meaningless: `queryRhythms` ignores it, and `doOnNext` passes it through unchanged.

The other call sites have to move together. `openRecorderScreen` should call `LuyinActivity.requestStoragePermissionAndLaunch`. On releases below Q that method asks for READ_EXTERNAL_STORAGE before launching, and on newer ones it goes straight in. The beat listener should call `flashBlock(beatIndex)`, which needs a look in the block view to confirm it does the same highlighting. SplashActivity, LuyinActivity, LuyinView and TorchController get the same swap. The `utils` versus `util` split is worth a second pass, because SplashActivity still imports `utils.PermissionUtils`.

A test should pin down the rhythm list path: swap the main and io schedulers through RxAndroidPlugins and RxJavaPlugins, then assert that `onNext` receives the DAO's list and that the disposable lands in `compositeDisposable`. For the timer, a TestScheduler advanced second by second should reproduce the label and elapsed-time values stated in the comment. A third test should make the query throw and confirm that `onError` fires instead of the app crashing.